The FlashSale model has been reworked, so the flash sale deserializer no longer compiles against it. It still builds products and sales with the old field names and a millisecond launch time. Flash sale parsing needs to produce the new shapes so the module builds and sales keep showing up.

Right now the deserializer reads each product node whose "mid" is non-empty. It fills FlashSaleProduct with id, img, quantity and sort, and sort defaults to 100. It then returns FlashSale(title, launchTimeInMillis, products). The model now uses merchantId, imageUrl, stockQty and index. It also wraps the title in a nested FlashSale.EventTitle and stores the start time in epoch seconds as startedEpochSeconds.

I'll map each JSON key to its renamed field. I'll leave the filtering and the sort default of 100 as they are. The title goes into EventTitle with no subtitle, because the CMS config deserializer overwrites the whole eventTitle with a title and subtitle anyway. For the start time I'll divide launchTimeInMillis by 1000. That is integer division, so any sub-second part is dropped.

A test should check that a known millisecond launch time becomes the expected number of seconds. It should check that a product with no "sort" gets index 100, and that products with an empty "mid" are still skipped.